The messaging composables still take and return a local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. That means callers holding an ordinary Compose modifier cannot pass it straight into these renderers, and defaults are spelled differently from file to file (`Modifier2.Companion` in some places, `Modifier2.EMPTY` in others). I want the painter content renderer and its neighbours to accept and produce the real Compose `Modifier`, with omitted modifiers falling back to `Modifier.Companion`. Behaviour must not change: the same defaulting rules and the same rendering.

Right now `PainterContentRenderer` declares `defaultModifier` as a `Modifier2` built by `Modifiers.wrap(Modifier2.Companion)`. `renderPainterContent` takes a `Modifier2 modifier2` and copies it into `modifier22`. When the default bit is set inside the `LayoutHelpers.flagBit` gate, it assigns `Modifier2.Companion`. The locals `baseModifier`, `labelModifier` and `sizedModifier` are also typed `Modifier2`. None of the logic depends on anything particular to `Modifier2`. It is used only as the modifier type that gets passed along, wrapped, or replaced by its companion when left out.

My fix is to retype these spots to `androidx.compose.ui.Modifier` and import it, rather than adding an adapter between the two types. An adapter would keep two modifier types alive and would push conversions into every call site. `CaptionStrip`, `FlightRowComposables` and `ButtonRow2` are getting the same retyping, with `Modifier2.EMPTY` and `Modifier2.Companion` both becoming `Modifier.Companion`, so this file has to move with them. Otherwise the shared helpers would see mixed types.

Some things still need a look. `Modifiers.wrap` now receives `Modifier.Companion`, and whatever helpers consume `modifier22`, `baseModifier` and `sizedModifier` must accept `Modifier`. That includes `ComposeHelpers.runAndReturnUnit`, which feeds `labelModifier`, and the code that appends `defaultModifier`. I haven't confirmed all of those signatures yet. The restart lambda that captures `modifier22` probably needs its field type changed as well. The default substitution should stay exactly as it is: when `modifierDefault` is nonzero it becomes the companion, and otherwise the caller's modifier passes through unchanged.

A test should check that an omitted modifier resolves to `Modifier.Companion`. It should also check the sizing rule. Unless `z` is true, a painter whose intrinsic size equals the sentinel, or whose width and height are both infinite, still gets `defaultModifier` appended after the caller's modifier. Otherwise `baseModifier` is appended.